The password used to encrypt and unpack database backup archives is written directly into the backup service, in both the zip and unzip paths. Operators cannot set it per deployment without rebuilding. It should come from application configuration. When nothing is configured, it should keep today's value so existing backups still restore. The controller's restore value should likewise come from configuration.

Today the service zips the dump with the literal "12380User" through ZipUtils.zipFileEncBySigle, and unzipDumpFile opens archives with ZipUtils.unzip using the same literal. The value is duplicated, so changing it means editing code in two places and keeping them in step. I want one injected field, read with Spring's @Value from aizzb.backup.zipPassword, and used by both calls. That way an archive is always read with the same value it was written with. I could add the setting to BackUpConfig, which already supplies getSavePath. A plain @Value field is the smaller step, though, and matches what the controller does for its restore value under aizzb.backup.restoreKey. Moving both into BackUpConfig could come later.

The default after the colon must equal the old literal exactly. Deployments that set nothing then behave as before, and archives already on disk still unpack. The catch is that if an operator changes the property, older archives were made with the previous value and unzipDumpFile will probably fail on them. That belongs in the release notes. A test should check that with no property set, a round trip through zip and unzip works with the old default. It should also check that an overridden property is used by both calls, so an archive made under one value unpacks under the same value.